The profile API interface declares every call, including sticker upload, portrait upload, profile edit, complete profile, friend conditions, team create, team edit and photo upload, as returning a type imported as io.reactivex.n. That name is unclear, does not read as the RxJava stream type the rest of the networking layer expects, and probably does not fit the Retrofit call adapter or the callers that chain on these results. Each of these calls should return an ordinary RxJava Observable of the same response type. Endpoints, form fields and parameters stay exactly as they are.

Right now every method in ProfileApi returns n<HttpResp>, or n parameterised with LoginBean, GroupDetailBean or Photo, and the file imports io.reactivex.n. It is unclear what n is meant to be. Nothing in the interface uses it other than as a stream-like return type. The Retrofit annotations, the POST paths and the @Field names all look correct. The only problem is the return type, and it shows up in every method.

The cause is that single import. Java has no type alias, so the clean fix is to import io.reactivex.Observable and write Observable in place of n in each signature. I'm keeping the generic arguments exactly as they are. The raw HttpResp on uploadSticker, uploadPortrait, editProfile, editMakingFriendsCondition and editTeamIcon stays raw, and the parameterised ones keep their LoginBean, GroupDetailBean and Photo arguments. That way the change touches only the type and not the response shapes the callers decode.

I could switch some calls to Single, since each request gives one response, or define a class named n so the import resolves. Either choice would cut this interface off from the others it works with. ProfileRequest returns these results directly from fetchLogin, updateProfile, updateAvatar, fetchPhoto, fetchGroupDetail, updateGroup, deletePhoto and removePhoto. The sibling interfaces SmsApi, CommConfigApi, AlbumApi, RealIdentityApi and ReportApi are moving to Observable as well. Using Observable everywhere keeps the call adapter setup uniform and leaves subscriber code untouched.

I also need to check every consumer of this interface. ProfileRequest changes its own import and return types to match. Its fetchGroupDetail now passes teamName, teamDesc, teamIcon and isLive to createTeam. Its updateGroup now passes teamIcon to editTeamIcon. I need to confirm those arguments line up with the createTeam and editTeamIcon parameter lists. I'll also search the project for any remaining io.reactivex.n imports, because one file still using it will break compilation. The Retrofit instance that builds ProfileApi probably needs an RxJava2 call adapter factory registered. I'll check that rather than assume it.

For tests, the first thing to pin down is that the project compiles with no reference to n left. Beyond that, a test should build ProfileApi through Retrofit against a stubbed server and check three things. First, a call such as uploadSticker or completeProfile returns an Observable that emits the decoded HttpResp. Second, the request still goes to the same path. Third, the request carries access_token and the other form fields under their existing names. That confirms the return type changed and nothing about the wire format did.